The composable functions in the about sheet, including the row helpers, the sheet itself and their restart forwarders, take their composer as an `hw0`. That type name says nothing about what it is. Anyone reading or calling these functions has to guess that it is the Compose composer. The same applies to the neighbouring dialog and sheet code that calls into them. I want these signatures to state the standard Compose `Composer` type so the API reads as ordinary Compose code. Callers should pass a composer they already hold without extra casts. Rendering behaviour must not change.

Every composable body in AboutSheetKt takes a parameter of type `hw0` and casts it straight to `gs2` (`composerImpl = (gs2) composer`). It then does all the real work against `gs2`: skip checks through `N`, group starts, and the rest. This covers `AboutRow`, the three row lambdas and `AboutSheet`; the two restart lambdas and the public forwarders `aboutRowHeading`, `aboutRowSummary`, `aboutRowIcon`, `restartAboutSheet` and `restartAboutRow` also take `hw0` but pass it on without casting. The body only ever uses the composer through `gs2`, so the declared parameter type serves only as a label, and `hw0` is an unclear label. The function-object classes `l` and `m` cast the `Object` they receive to `hw0` before forwarding, so the unclear name also leaks into callers.

My plan is to declare the parameter as `androidx.compose.runtime.Composer` everywhere a composer is accepted. The `(gs2)` downcast stays as it is. I am only widening or renaming the declared type, so the bodies need no changes. I will not retype the parameter as `gs2`. That would hard-wire the implementation class into every public signature, and it still would not tell a reader that the value is a composer. `Composer` is the type Compose code conventionally carries, and it documents intent. This relies on whatever callers pass, probably a `gs2`, being assignable to `Composer`, and on the `(gs2)` cast still compiling from `Composer`. I need to confirm both when I build the change.

Other files have to move at the same time, because these are public entry points. The forwarders are called from `l` and `m`, which must cast to `Composer` instead. `AlwaysOnDialogKt` and the `ComposableSingletons` classes for the support and apps sheets use the same parameter type in their bodies and forwarders, so I will update them together. Otherwise one composer value would travel under two declared types. In those singleton classes I can leave the local parameter name `hw0Var` as it is for now. Only its type matters for compiling, although renaming it later would read better. After the change, AboutSheetKt no longer needs its `unnamed.hw0` import. It gains the `Composer` import and keeps `gs2`, which the bodies still use.

The edge cases are about behaviour staying exactly the same. The row lambdas still decide whether to compose with `(changed & 3) != 2`, and they still pass `changed & 1` as the force flag. The restart lambdas still call back with `nn5.W(changed | 1)`. `AboutSheet` still null-checks `onApps` and `onAlwaysOn` through `getClass()`, while `email` and `onSupport` may be null. None of these lines change. The one thing to watch is any remaining call site that still casts to `hw0` or declares an `hw0` parameter and then passes it in. I will search the project for leftover references rather than assume I have found them all.

I also want to check that no reflective or generic path depends on the exact parameter type of these static methods. The `Function2` adapters take `Object` arguments and cast, so a stale adapter fails only at compile time, not silently. Each signature that changes at one end must change at the other.

For testing, the main guarantee is that the project compiles with no remaining reference to `hw0` in these composer positions. Beyond that, a test should render `AboutSheet` with a null email and a null support callback and with non-null values. It should confirm that the row headings, summaries and icons appear as before and that clicks still invoke `onApps` and `onAlwaysOn`. A recomposition check, such as toggling state that triggers the restart lambdas, would confirm that the restart forwarders still route through the retyped signatures correctly.